On the collections screen, if I delete two parts quickly by swiping, so that the second delete is tapped before the first reply comes back, the wrong row disappears or a crash can follow. Each confirmed delete should remove exactly the part that was swiped.

Right now the menu-click listener in CollectAty sends the delete request with collects.get(position). When the reply has status 1, the response callback calls collects.remove(position). That position is the row index at swipe time. If a second delete is tapped before the first reply lands, the first removal shifts the list. The second callback then removes whatever now sits at that index, which is the wrong part. It can also run past the end of the list. I'll take the Collect object once, when the menu is clicked, use it for the request fields, and remove it by reference in the callback.

I could adjust the index or re-look it up by parts id. Holding the object is simpler. I'm assuming Collect probably has no equals override and compares by identity, which should be fine here, though it's worth checking. AttentionAty has the same pattern with keyNotes and needs the same fix. The test should tap delete on two rows before either reply arrives, then expect the list to end up empty.